The view binding classes look up their views through `R.ViewIds.*`, which is not the standard generated resource class. Those lookups should use the ordinary `R.id` view ids. That way the bindings compile against the app's real resources and find the views in the inflated layouts.

In `LocationMessageContentViewHolder_ViewBinding`, the title text view, the image view and the clickable `locationLinearLayout` are all resolved with `R.ViewIds.<name>`. The other binding classes do the same: the group, group info, fav audio, base activity and user info bindings. Android generates view ids under `R.id`, so `R.ViewIds` will probably fail to resolve and needs a look. Even if it does resolve, it is not the set of ids the layouts declare. The fix is to point every lookup at `R.id.<same name>` and keep the field names, error-message strings and expected types unchanged.

I'm doing a straight substitution rather than adding an alias class. An alias class would keep the odd indirection alive. The field assignment, the `DebouncingOnClickListener` wiring and the stored `locationLayoutView` for unbinding all stay as they are. The same rename has to reach each remaining binding file that still says `R.ViewIds`, including `Utils.castView` calls that repeat the id. A test should inflate the location message layout and construct the binding. It should check that each field is non-null, and that a tap on the layout reaches `onClick`.